The deliver-module tests carry duplicated helpers. DeliverRulesTest has its own private routine that taps "查看全额电子发票" and reads the dialog text. DeliverJobTest repeats the same steps inline and keeps its own list-lookup helper. This copy-paste makes the tests drift apart and harder to maintain. The invoice-tip lookup should live in one place that both test classes share.

Right now DeliverRulesTest has a private static invoiceDialog(Activity) that clicks btnLookInvoice, settles, takes ShadowDialog.getLatestDialog() and returns the text of tvContent. DeliverJobTest's waiver test does exactly those steps by hand before tapping tvPositive. DeliverRulesTest already statically imports open, text and weChatLaunched from DeliverJobTest, so DeliverJobTest is the natural home for the helper. I'll make it package-private static there and import it here, the same way as the others. After that, DeliverRulesTest no longer needs the Dialog or TextView imports.

In the waiver test, the inline steps become a call to invoiceDialog. It then still clicks tvPositive on the latest dialog, because the helper only returns text and not the dialog itself. I'm also folding the RecyclerView measure/layout plus withText lookup into the shared Run helpers, which means withText and its ArrayList import go away. That assumes Run.layout and Run.child exist or get added alongside, which still needs a check. Behaviour should not change: the existing assertions on the tip text and the WeChat launch remain the tests that pin it down.